The HTTP callback classes and the backend rules test call the async HTTP client through one-letter names: h, l, a() and b(). That makes them hard to read and maintain. Every call site should use the library's real, descriptive API names, with behaviour unchanged.

The test helper ask builds request parameters with l and its a(key, value). It calls DoitApplication.httpClient.a(url, params, handler) and overrides two a overloads on h to capture the body on success or failure. The callbacks in the app do the same. The no-arg a() is the start hook, a(String) is success, a(Throwable, String) is failure, and b() is finish. Nobody can tell which hook is which without memorising the overload shapes, and a mistyped override would compile silently against the wrong hook.

I map each name onto the loopj AsyncHttpResponseHandler and RequestParams API. a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure, b() becomes onFinish, params.a becomes put, and httpClient.a becomes get. I keep the mapping literal. Each override in the callback classes still calls its matching super method, and in SendCodeCallback the dismiss still runs before super.onFinish, so ordering is preserved. The httpClient field probably needs to be typed as the loopj client too, and I should check that it is. The test should still return the server body for both success and error replies.